In A4xBluetoothManager, the UUID used to read from the device is named `serviceUuid2`, as if it were a second service. It is actually a characteristic inside the main service. The name should say what it is, so that the BLE read path is not misread or misused.

Right now the companion holds three UUIDs: `serviceUuid`, `serviceUuid2` and `notifyCharacteristicUuid`. The only use of `serviceUuid2` is in the read path. That code gets the service with `bleGatt.getService(serviceUuid)`, calls `getCharacteristic(serviceUuid2)` on it, and passes the result to `readCharacteristic`. So the value is a characteristic UUID under the main service, not a separate service. The current name invites someone to call `getService` with it.

I'll rename it to `readCharacteristicUuid`, which matches the existing `notifyCharacteristicUuid`, and keep the UUID value exactly as it is. This only clarifies the code and does not change behaviour. Since the property is private, the only other thing to update is the `getCharacteristic` call site. I should still search the file for any other reference to the old name so it compiles. A test only needs to confirm that reads still target the same service and characteristic pair.